The app's shared constants and server URLs are reached through a class oddly named AppConstants2, and every screen depends on that name. I want the codebase to use the plain AppConstants name everywhere, including the voice call rates screen, so the naming is consistent and clearer.

VoiceRatesWebActivity loads the call rates page by passing AppConstants2.callRatesUrl to ApiClient.address. That field is mutable: HomeScreenActivity assigns it from the url_callrates row it reads out of the URL table. Why the class carries a "2" suffix is unclear. The same suffix runs through wallet top-up, shopping, packages, voucher recharge, transaction history, the elapsed call timer and the IronSource setup, so renaming it is project-wide work. I am not aliasing or wrapping the old name, because a leftover second name would just keep the confusion alive.

In this file I only need to switch the import and the one reference in the loadUrl call. The page it loads and how ApiClient.address builds the address stay the same. The remaining files that refer to AppConstants2 still need a look so that no reference is missed, because a missed one would stop the build. I also have to confirm that the class itself is actually renamed, with every field it had before, callRatesUrl among them. A build that compiles is the main check. Beyond that, a test should confirm that after HomeScreenActivity sets callRatesUrl, this screen loads that same URL.